The create-highlight bottom sheet and several other bottom sheets can only be built by passing in a story item and a callback. When Android recreates them after a rotation or a restored process, the app crashes. After recreation the sheet should close cleanly instead of crashing.

Right now CreateHighlightDialog has a single constructor, and it takes a StoryItem and a Function1 onDone that it checks for null. The framework restores fragments by calling a no-argument constructor. Since there isn't one, restoring the sheet after a configuration change or process death fails. Even if it could be restored, the story item and callback from the old instance would be gone. The sheet could not do anything useful, because the callback points at a caller that no longer exists.

Moving these values into arguments and re-wiring the callbacks would be a much bigger job. Instead, I'll add a public no-argument constructor that passes a fresh StoryItem and a no-op lambda returning Unit.INSTANCE. Then I'll override onCreate so that, after calling super, it dismisses the sheet whenever savedInstanceState is non-null. A first showing always has a null bundle, so normal use stays the same. I'm applying the same pattern to the other sheets that take constructor arguments, such as SwitchAccountDialog, the share sheets, the generic BottomSheetDialogFragment and CommentBottomSheetDialogFragment. The comment sheet's field has to become nullable for this. A test should rotate the device while the sheet is open and check that it closes without a crash, and also check that a fresh show still works.